In the zip recovery list screen, two methods have names that say the wrong thing. `initNonCancelableLoadingDialog` shows no loading dialog. It plays the scan animation, hands the scan paths to the view model and starts the scan. `createInitDialog` opens the ad-free export prompt that tells users how many files they can export for free. Anyone reading the rescan, initial-scan or export code is misled about what happens. These two methods should be renamed for what they do. The sibling recovery screens should use the same names so the screens read alike. Behaviour must not change.

In this activity, `initNonCancelableLoadingDialog` calls `playScanAnimation`, passes `paths` to `recoverViewModel.setScanPaths` and then calls `recoverViewModel.startScan`. No dialog is involved. It has two callers. One is the rescan dialog's confirm handler, after `resetScanState` and `playScanAnimation`. The other is the initial setup, which posts it to `recyclerView` with a 500 ms delay after `resetScanState`. `createInitDialog(String title)` lazily builds a single `AdFreeDialog`, sets its listener once and changes only the text on later calls. It runs from both export paths when the selection is larger than `SimplifyUtil.getOneWatchAdFreeExportNum()`, and from `updateTotal`. The names probably describe earlier behaviour and now mislead.

I'll rename them `startScan` and `showAdFreeDialog`. Neither name adds anything new; each just says what the body does. I could have kept the old names and added comments, but the names are what a reader meets at every call site. Renaming also fixes the odd look of the rescan handler, which seems to start a loading dialog right after playing the animation. One oddity remains: `playScanAnimation` runs once in the handler and again inside `startScan`. I leave that as it is, because this is a rename only. `startScan` stays public and `showAdFreeDialog` stays private, so the visibility of each is unchanged.

The same inconsistent names appear in the other recovery activities, so they should change together. The audio activity has `initLoadingDialog` and `createInitDialog`, and a comment in its rescan confirm handler mentions `initLoadingDialog`. The photo activity uses `initNonCancelableLoadingDialog` for scrollbar syncing, which I'll name `syncScrollbar`, and `isWelcomeActivity` for removing the forever scan observer, which I'll name `releaseScan`. A comment next to `observeForever` refers to that method and needs updating too. The search activity has its own `createInitDialog`. Every call site in each file has to follow its rename, and any comment that names an old method has to be corrected so it doesn't point to something that no longer exists. The other changed files still need a look for leftover references, including anything that calls the public `startScan` from outside, such as layouts or reflection.

Since nothing behavioural changes, the tests should check that behaviour holds. Confirming a rescan still resets state and starts a scan with the same paths. The first scan still starts after the 500 ms post. Exporting more than the free amount still opens the ad-free dialog with the same message text. `updateTotal` still shows that dialog with the given count. A successful build is the main check that every reference was updated.